Null-safe equality checks in TrackingState.equals, and across the codebase, go through an opaque helper, f2.h_2.a, which says nothing about what it does. Readers have to chase it down to learn that it is a null-safe equals. The check should use the standard Kotlin runtime intrinsic instead, so the intent is obvious.

TrackingState.equals compares isRecording, isPaused and pointCount directly. It compares lastLocation and hikeId with h_2.a from f2, which is probably a null-safe equals. The behaviour is fine, but the name hides it. The same helper shows up in Hike.equals, StrokeStyleSpan and the composable hash checks, and h_2.f is used for parameter null checks. I am switching all of these together to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the null checks. I keep the conditions as they are rather than inlining Objects.equals by hand, so one idiom covers every file.

The catch is argument order. h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them at each call site. In this file only the import and the two areEqual calls change. A test should pin down that two states with null lastLocation or null hikeId are equal, and that they differ when only one side is null.